Several widgets in the game's sprite-based UI misbehave. A graphic font adds its spacing twice per character, so measured text comes out too wide. A graphic font built without a diacritical font crashes when asked to draw an accented letter such as "Ä" in a non-default language; it should fall back to a plain glyph. The text-entry field set to the system font cannot lay out its on-screen keypad. A long press on delete leaves one character behind instead of clearing the field. All of these should work, and tests should hold them in place.

Today the GraphicFont constructor stores `_fontWidth` as the glyph width plus `spacing`, and `getCharsWidth` adds `spacing` again for each character, so every character is counted one spacing too wide. When a glyph needs an accent, `drawString` picks the diacritical font, but the range guard calls `tmpFont.getFrameSequenceLength()` without checking whether that font exists. A font made with -1 for diacriticals therefore hits a null. In InputTextItem, fontType 1 sets only the system `font`, yet `recalcullate()` sizes the keypad from `gFont`. The long-delete branch for keys 90 and 18 deletes up to `text.length() - 1` and sets `textIndex` to 0, so one character stays.

My fixes stay close to the existing code. I store the bare glyph width and keep the `(_fontWidth + spacing)` formula, so spacing is counted once. I add a null check on `tmpFont` to the existing fallback to frame 10 rather than writing a separate path. For fontType 1, I build the same GraphicFont the other branch uses, because the keypad labels are drawn with it whatever font the text uses. The long delete clears the whole buffer and sets `textIndex` to -1 for an empty text. Other parts of the file that read `textIndex` still need a look to confirm they accept -1.

The tests go next to the existing sprite tests, which paint into a real bitmap. For the font, I set `GameLogic.languageIndex` to 1 by reflection, since it is private, and restore it to 0 in a finally block. I assert that "AB" measures twice the sum of the width of sprite 158 and one spacing, and then draw "Ä" to show it does not throw. For the field, I build it with fontType 1, type two keys, and check the length is 2. I then run a long delete twice: I backdate `_lastTimePressed` past `TIME_INTERVAL` between press and release, and check the text ends up empty, including when it is already empty.